The player list sorts players wrongly when one last name is a prefix of another. Today Lim Ann comes before Li Zoe, because the first name bleeds into the last-name comparison. Players should be ordered by last name first, then first name, ignoring case, so Li Zoe comes first.

Right now the comparator in PlayerListViewModel builds a key by concatenating lastName and firstName with nothing between them and compares those keys with String.CASE_INSENSITIVE_ORDER. "Li" + "Zoe" becomes "lizoe" and "Lim" + "Ann" becomes "limann", so the comparison reaches the first name's letter against the longer last name's letter and 'm' < 'z' wins. The comment even documents this. The fix is to put a separator between the two parts that sorts below every other character, "\u0000". A shorter last name then always ends first and sorts first, while equal last names fall through to the first name.

I could instead chain compareBy on lastName and then thenBy on firstName, but a single key keeps the existing compareBy call and case-insensitive ordering intact. The only risk is a name that itself contains a NUL character, which is unlikely. I also need to update the comment. A test should cover Li Zoe against Lim Ann, case differences, and a shared last name ordered by first name.